The greenDAO query calls in the quiz and test-result code pass their values through explicit (Object) casts, such as SubjectId.eq((Object) subjectId). The casts are noise that hurts readability. They should be dropped so the queries read cleanly, with query behaviour unchanged.

In TestActivity the offline quiz list is fetched with a where clause on OfflineQuizTableDao.Properties.SubjectId.eq((Object) subjectId), limited to totalQuestions. The cast adds nothing. Property.eq probably takes an Object parameter already, so a String argument binds to the same method with or without the cast. I drop the cast and leave the query alone. I keep the WhereCondition array, the limit, and the loop that pairs each entry in questions with its entry in questionTypes.

The same cast pattern shows up elsewhere. TestResultFragment has it in onNewTest and in the results lookup. TestResultAnswerListObjectDao has Testid.eq((Object) null). I clean those up together so the codebase stays consistent. The null case is the one worth a look. Without the cast it should still resolve to eq(Object) as long as there is no other eq overload, and I still need to confirm that. A test should check that the subject-filtered quiz list returns the same rows as before.